Firing the beam on the server also writes the player's stored charge: it drops to 0 on every call, even a shot turned away because the cooldown has not run out, and is raised back only after a continuous combo. The shot should just fire from the charge the client counted and leave the player's stored charge alone, so server and client stop fighting over it.

Right now `shoot` fetches `MC3DataPlayer`, sets `data.charge = 0` before it checks `ready`, and sets `data.charge = charge` after a combo whose type `canContinuousFireCombo()`. Because the reset comes before the cooldown return, a rejected call still wipes the charge. More basically, the charge is already passed in as the byte the client counted, so keeping a copy on the server side that `shoot` rewrites duplicates state that probably belongs elsewhere. I'll stop `shoot` from touching `charge` at all and read `MC3DataPlayer.get(player).morph` inline, since that is the only thing it still needs from the data. Continuous combos then have to be kept going by whatever counts the charge, which still needs a look in the other changed files.

The doc comment loses its sentence about the kept charge. In the beam test, the assertion that only wavebeam and plasmabeam keep `charge` at `FULL_CHARGE` after a combo goes, since `shoot` no longer sets it. A test should still pin down which shot kind each charge level gives, that combos spend their missiles, and that morph ball lays a bomb.